When a caller's timeout callback throws, the timeout callback worker stops processing. Any later timed-out request never reaches the callback, so late results are lost silently. One failing callback should be logged, and delivery of the following late results should carry on.

In TimeoutCallbackHandler the worker loop takes each TimeoutRequestWrapper, breaks on ShutdownCallbackReq, and otherwise calls executeCombineRequest directly. If a user's Reduce.timeout throws a RuntimeException, it propagates out of the loop into the finally block and the handler quits. Every later timeout then sits unprocessed. I'll wrap the executeCombineRequest call in a try/catch on Exception and log it through the existing logger, so a single bad callback only costs its own delivery. Catching per request inside the loop is the right place. Catching around the whole loop would still end it. Errors aren't caught, which matches the other handlers' intent. The unused runState field can go while I'm here.

The test should make the first timeout callback throw once. A second timed-out request must still hand its late result to the callback. Both reductions should still be applied to stock, so 10 minus 2 twice leaves 6.